The volume-information replies in FileOperation repeat the same raw values in several places. The sector-per-unit divisor 512 appears in both the size and full-size cases, the attribute flags are written as a bare 3, and the "RDPFS" name literal appears twice. The comments already describe these values by their meanings, and the size comment even refers to SECTORS_PER_UNIT, but the code does not match. I want every one of these values to appear under a meaningful name so the cases stay consistent and are easy to check against the protocol. The bytes on the wire must stay exactly the same.

Today the FileFsSizeInformation and FileFsFullSizeInformation cases divide getTotalBlocks() and getFreeBlocks() by a literal 512 and also write 512 as the sectors-per-unit field. The comment in the size case already calls this value SECTORS_PER_UNIT. FileFsAttributeInformation computes its length from "RDPFS".length() * 2, writes the same literal again with setUnicodeString, and writes the flags as 3. Its comment explains that 3 means FILE_CASE_SENSITIVE_SEARCH | FILE_CASE_PRESERVED_NAMES. Nothing is broken. The risk is drift: if someone edits one 512 but not the others, the unit count and the sectors-per-unit field stop agreeing. If the name literal in the length calculation and the one that is written ever differ, the length field no longer matches the string that follows it.

I will use SECTORS_PER_UNIT for every 512, an RDPFS constant for the name, and an OR of the two named flags in place of 3. The OR keeps the meaning visible in the code, so the comment no longer has to carry it. A single combined constant would hide that meaning again. I still need to check whether these constants already exist in the class or somewhere it can reach. If they don't, I'll declare them as private static finals. SECTORS_PER_UNIT should be an int, so the division and the setLittleEndian32 argument keep their current types. The flags must be 1 and 2 so that the OR still gives 3. RDPFS stays a String so that length() and setUnicodeString behave as they do now.

The 255 maximum name length and the buffer sizes passed to newIRPBuffer are not part of this cleanup, so they stay as they are. A test should pin down that all three query cases produce byte-identical output before and after the change. For the size cases, use a device with a known block count such as 1048576 and check that 2048 units are reported. For the attribute case, check that the flags value reads 3 and the name length reads 10.